Callbacks and tasks across the app return the "nothing" result through an unclear holder, V5.w_2.a, instead of Kotlin's standard Unit value. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Unit value.

TrainSearchTask is a Callable that performs one train-search write: kind 0 inserts, 1 deletes, and any other value updates. Each branch ends with database.j() and then returns V5.w_2.a as its empty result. The same V5.w_2.a return appears in many lambdas and default callbacks elsewhere, such as SheetLambda, StateSetter, the StationForm defaults, FlagSetter and TimePickerConfirmLambda. The name does not tell a reader that the value means "no result." These are Kotlin-style function objects, so the idiomatic empty return is kotlin.Unit.INSTANCE.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The other call sites get the same change so the convention is consistent. Callers probably ignore the returned value, but I still need to check that V5.w_2.a really is the Unit singleton. If any code compares the result by identity or by type, swapping the value could change that behaviour. A test should confirm that each kind still performs its write and that call() returns Unit.INSTANCE.